In the weed filter screen, switching from one weed type to another keeps the filter values chosen for the first type. The weed list and the "View" count then stay narrowed by criteria that no longer apply. Choosing a new type should start with no filter values.

In the grid's item-click handler, removeFilterViews() runs first in both branches, so the old filter rows disappear. However, appliedFilters is only set to null in the deselect branch, when the same type is tapped again. In the other branch a new type is selected while appliedFilters still holds the earlier type's selections. Those values keep filtering the results even though their rows are gone. That is why picking a grass-weed hairs and ligule combination that gives "View 0", then switching type and picking a flower colour, can still show a stale count.

The fix is to clear appliedFilters once at the top of the handler, next to removeFilterViews(), and drop the duplicate from the deselect branch. The comment needs to say that values are cleared in both branches. A test should select two values on the first type, switch types, pick one value, and check that the count reflects only the new value.